The FontProgramInterpreter subclasses override the step and cursor-creation hooks under different names (execute, processNode, executeOperator; createReader, createNode, createOperator). They also report unsupported operators and record operator names differently. This subclass should follow one consistent contract, so the interpreter calls it the same way as its siblings.

Right now this writer overrides execute and createReader. It sends a null operator name to handleNull and stores a non-null one with getFontState().setName. The sibling interpreters each use their own hook names and font-state calls. That makes the shared base contract inconsistent and easy to break. I'm moving this class to the common names: executeStep for the per-token work and createCursor for building the Type1OperandReader. A null operator goes to reportUnsupported. A recognised one goes to getFontState().applyOperator.

I'm renaming rather than adding adapter methods, because the other handlers are changing to the same names at the same time. Aliases would just keep the split alive. The case 1 branch and the cast to Type1OperandReader stay as they are. The existing comment still says a null name goes to handleNull, so it should be updated. Since the overrides keep @Override, the compiler will flag any stale name if the base class doesn't match. A test should check that a named operator reaches the font state through applyOperator and that a null name goes through reportUnsupported.